The credits wiring no longer compiles against the reworked credits knot. The knot is now built through its class, `CreditsKnot`, and it takes a typed emitter for side effects rather than a plain callback. `SerializedSubject` has also moved out of the relay package. The module should build the knot again and keep forwarding side effects to the view model's subject.

Today the module imports `SerializedSubject` from `app.relay` and calls a lowercase `creditsKnot(...)` factory. It passes side effects as a lambda named `sideEffectToFire`, which pushes each one into `sideEffectSubject.onNext`. After the credits rework, those names probably no longer exist. The knot is constructed as `CreditsKnot`, and it expects a `sideEffects` parameter typed as `ActionEmitter<CreditsSideEffect>`. The subject now lives in `events`. The view model also now takes `Knot<CreditsState, CreditsChange>` and a `CreditsSideEffect` subject, so the types have to line up here.

I'll keep the forwarding behaviour as it is. An anonymous `ActionEmitter` whose `accept` calls `sideEffectSubject.onNext(event)` does this. I could instead have the subject implement the emitter interface, but that touches a shared type for one call site. The other three constructor arguments stay positional and unchanged.

Any other provider that still refers to the old factory or package needs checking. A test should confirm that a side effect raised by the knot reaches the subject exactly once.